The refinement element property manager lets callers override the names of the label, property, type, range and priority properties. These are fixed repository property names, and nothing in the refinement code should rename them. The configurable setters and backing fields add surface that invites mismatched configuration and hides what the names actually are. The getters should keep returning the same names: "label", "property", "type", "range" and "priority". There should be no way to change them.

Today RefinementElementPropertyManager keeps one private field per property name. Those are mLabelPropertyName, mPropertyPropertyName, mTypePropertyName, mRangePropertyName and mPriorityPropertyName. Each defaults to "label", "property", "type", "range" or "priority", and each has a public setter and getter. The setters let any configuration swap in a different name. The repository item descriptor, though, probably defines these properties under exactly those names, so any override would just break lookups.

I'll have each getter return its literal string directly and drop the fields and setters. Making the fields final would also block changes, but it still leaves a field-and-getter pair for what is really a fixed name. Keeping the getters, not inlining literals at every call site, means existing callers stay source-compatible.

The same cleanup fits RefinementConfigurationPropertyManager's refine config name property. It also fits FacetManager's refine element and sort option item descriptor names, which getRefineElementById and getSortOptionById can then pass as literals. FacetManager's setSearchFacetId goes too. I still need to search for any component configuration or code that calls the removed setters, because those references will stop compiling or fail to resolve. There are no tricky edge cases, since the returned values match the old defaults exactly. The behaviour worth pinning in tests is that each getter returns its expected literal, and that refinement lookups and searches that rely on these names still work. The new search tools test exercises that path.